Several methods in the core component have parameter and local variable names that do not match what they hold. `openSettings` takes `roleId`, `nickName`, `createTime`, `partyId` and `level`, but stores them under the bundle keys `roleUid`, `roleName`, `roleCreateTime`, `purchase` and `tags`. `logOut` calls its message `isGooglePlay`. `clearCache` calls the guest uid and guest token `device` and `token`. The transcode login arguments are named `transcodeCheck` and `md5Str`.

This misleads anyone reading or calling these APIs. The names should describe the actual data. Behaviour, bundle keys and argument order must not change.

The naming in this class has drifted from the data it handles. The clearest case is `openSettings`. Its body writes `roleId` into the bundle key `roleUid`, `nickName` into `roleName`, `createTime` into `roleCreateTime`, the int `partyId` into `purchase`, and `level` into `tags`. The bundle keys are what `SettingsFragment` reads, so they are the real contract. The parameter names are leftovers that say something different. I want the parameters to carry the same names as the keys. Then the signature tells a caller what each slot means without reading the body.

The other methods have the same kind of mismatch. `logOut(String isGooglePlay)` puts that string straight into `R_MSG` of the logout result, so it is a message and not a flag. In `clearCache`, `device` and `token` are read from `loginGuestUid` and `loginGuestToken` and handed back to `saveGuestAccound`, so they are the guest uid and guest token. `transcodeLogin` receives two strings and forwards them unchanged to `ThirdChannelJp.transcodeLogin`. Its Javadoc names only `transcodeCheck`, and the pair reads better as `uid` and `transcode`. The `OnProcessCallback.onProcessNext(String event)` used in the `DeviceUtils.initDeviceId` flow most likely delivers the device id, so I'll call the parameter `deviceId` in both the interface and the anonymous implementation.

I'm only renaming, not reshaping, because every caller passes these values by position. Keeping the types and order means no call site has to change and the bundle and result maps stay byte-for-byte identical. A wrapper object for the settings arguments would be tidier, but it would ripple through the public SDK entry points and the Unity bridge for no functional gain. Renaming an interface parameter in Java doesn't break other implementers of `OnProcessCallback`, though I'll probably align any I find. While I'm in this file, `getCommonFragmentOperate` and `getCommonLoginCallBack` each build an anonymous object into a local and then return it. Returning the object directly removes a pointless variable without changing anything.

The same cleanup belongs in the related places so the vocabulary is consistent end to end. `ICustomerServiceComponent.showAiHelpFAQs` and the SDK facade's `showAiHelpFAQs` and `showSettings` should use `sdkVersion`, `serverId`, `roleUid`, `roleName`, the role creation time, `purchase` and the user tags. The facade's `pay` should name its last two strings `payNotifyUrl` and `extraData`, matching what the pay component does with them. `FacebookComponent.init`, `ThirdChannelKr` and `AiHelpComponent` have similarly vague names: `callBack` versus `fragmentOperate`, `fTag`, `data`, `string` and `build`. Those get the same treatment.

There is one risk with positional renames. A new name might describe a slot that some caller actually fills with something else, and then the name would be wrong in a new way. So I still need to check each caller of `transcodeLogin` to confirm it passes the uid first and the transcode second. I also need to check that `ThirdChannelJp.transcodeLogin` uses the same order. The same check applies to the callers of `openSettings` and `showSettings` for the role fields. I won't reorder anything; if a caller disagrees, that is a separate fix.

Since nothing should behave differently, a test should pin exactly that. Calling `openSettings` with distinct values should produce a bundle whose seven keys hold those values in their current positions. `logOut("x")` should emit `R_CODE` 0 and `R_MSG` "x". With `keepDevice` true, `clearCache` should restore the same guest uid and token it read before clearing. The build compiling cleanly across the plugin modules is the other check.